The order detail view model no longer builds against the reworked shared code it depends on. The order photo model, the logging and work-scheduling helpers, the retry helper, the order and photo DAOs, the order update service call and the document item have changed shape. Adjust the view model so the project compiles again, with no change in behaviour. Photo records, upload retries, worker scheduling, document downloads and the previous-order check must all work exactly as before, because couriers use this screen for every delivery.

Today the view model builds OrderPhoto objects with the arguments type, send and loading, and sets loading and send directly after an upload. It checks logging with isLogging(context) and worker state with isWorkScheduled(context, name). It wraps the order update in retryWithDelay(observable, 5, 5000). It passes plain maps to service.updateOrder, reads docItem.fullUrl, and treats the lists from orderPhotoDao and ordersDao.findIndexesRouteId as non-null. It also exposes isPrevOrderFinish() as a function. None of these forms match the shared code any more, so the class fails to compile.

The fix is mechanical: follow each new signature and keep the logic the same. OrderPhoto now uses photoType, isSend and isLoading, so every constructor call and every assignment after an upload switches to those names. The demo-mode and normal branches keep their current values: sent and not loading in demo, unsent and loading otherwise. isLogging and isWorkScheduled become extension calls on dataExtractor.context. retryWithDelay becomes a call chained on the updateOrder observable. I keep the same 5 retries and 5000 ms delay, and the same subscribe and observe schedulers, so the error branch still runs only after the retries are spent. fullUrl is now reached through getFullUrl().

The service now expects a HashMap<String, Any>. The code suggests two ways to handle that: change the service signature to accept a Map, or cast at the call site. Changing the service reaches into other callers and the API declaration, so I cast here to keep this change contained. The risk is that a cast fails at runtime if the map is not actually a HashMap. I still need to check what OrderUtils.getOrderDataMap returns and how params is built before the retried update. If either builds a different map type, I should copy it into a HashMap instead of casting.

The DAO results are now nullable, so I use safe calls. If orderPhotos is null, find returns null for every image and each server image gets inserted as a new sent photo. That matches what happens today when no stored photo has a matching URL. If orderIndexes is null, no index is collected, so maxOrNull gives null. That should behave like a route with no earlier order. Per the doc comment, isPrevOrderFinish then returns true, and I need to confirm the rest of the body handles a null lastFinishedNumber that way. The null return when orderData has no value stays as it is.

isPrevOrderFinish turns into a read-only property with a getter, so every caller that invokes it with parentheses has to drop them. I still need to check which fragments or bindings use it. The order info fragment is changing in step with this: it now implements appPictureDir as a property, calls getCodeConfirmation(), passes listener to DocsAdapter, and adds else branches to three of its when blocks. I should make sure any accessor it expects from this view model actually exists with that name.

A test should check several things. A freshly synced server image is stored with isSend set, its photo type taken from the URL, and a null file name. A local photo starts as unsent and loading outside demo mode. A successful upload sets isLoading to false and isSend to true and keeps only the first returned URL. A failed upload leaves the photo unsent with loading off. The order update is retried with the same count and delay. isPrevOrderFinish returns null before the order loads and true when the DAO returns no earlier indexes.